When the SMB server can't be reached, opening a stream still reports success. That happens when the connection is refused or there is some other I/O failure. Callers then get a handle that doesn't work. Opening should fail with an error code so callers can tell an unreachable server from a good connection.

Today `prepare()` in `SmbjRpcStream` maps several exceptions to negative codes: -2 for a malformed URL, -3 for a NullPointerException, -4 for SmbException, -5 for an unknown host and -6 for SMBApiException. The plain `IOException` catch only prints the stack trace and then falls through, so the method returns 0. The Javadoc even admits this. A refused connection is probably an IOException that none of the more specific catches handle, so it looks like success. That is why `SmbUtils.open` hands back a handle for a dead server.

The fix is for that catch to return -1 and for the doc comment to list -1 as "any other IOException". The codes already in use stay unchanged. The more specific catches come before it, so they still win, and only otherwise-unhandled I/O failures become -1. I still need to check that `SmbUtils.open` passes a nonzero `prepare()` result through as -1, and that no caller treats -1 as meaning something else. A test should bind a ServerSocket to get a free port and then close it. It should point the URL at that port with the HTTP proxy turned off, and assert that `open` returns -1.